Tokens from TokenSigner verify on the token id and the random part alone. Anyone who knows the id can produce a 48-character token that `verifyToken` accepts, with no secret involved. I want tokens tied to a key supplied by the caller. A token should verify only under the key it was made with, and only for its own id. The 48-character format, with the random number in every third place starting at the second character, must stay as it is. Callers of `generateToken`, `buildToken` and `verifyToken` will need to pass the key.

Today `generateToken` builds a random string `r` from `SecureRandom`. It then takes `md5Hex(tokenId + r)` and weaves the 32 hex characters of that digest with the 16 characters of `r` into a 48-character array. `buildToken` does the same with an `r` that the caller supplies. `verifyToken` pulls the 32 digest characters and the 16 `r` characters back out, recomputes `md5Hex(tokenId + r)` and compares the two strings. Nothing in that computation is secret, so the only inputs that decide whether a token verifies are the id and the random part, and both travel in the clear.

I'll replace the plain digest with an HMAC-SHA256 keyed by a new `key` parameter. That parameter goes on all three public methods and on the private helper. The full HMAC-SHA256 output is 32 bytes, which is 64 hex characters. That would break the 48-character layout, where the loop sets aside two digest places for each character of `r`. So I'll cut the MAC to its first 16 bytes, which gives back exactly the 32 hex characters the interleaving expects. The weaving loops and the extraction in `verifyToken` then stay as they are. The key and the input both go through `getBytes()` with the default charset, just as the input does now, so that behaviour doesn't change.

One edge case needs care. `SecretKeySpec` rejects an empty key, and I still need to check how the helper's existing catch handles that. If it returns null, `String.valueOf` turns it into "null". On the verify side, the outer try in `verifyToken` is probably what catches a bad token length.

Every caller of these methods elsewhere in the project has to be changed to pass a key, and the caller has to decide where that key comes from. The tests should check several things. A generated token is 48 characters long and verifies for its id under its key. It fails for another id, fails after a character is tampered with, and fails when the token is truncated. A token made with one key fails under a different key. `buildToken` still puts the given `r` at positions 1, 4, 7 and so on, and the result verifies.